The order list fragment no longer builds. Its private payment-change helper and the listener override `showChangePaymentType` share a name and differ only in whether the order parameter is nullable, which gives them the same JVM signature. It needs to compile again, and changing an order's payment method must keep working exactly as before.

The fragment has two `showChangePaymentType` functions. One is a private helper that takes a non-null `OrderResponseModel`. It shows `showUnableChangePaymentDialog` for `PENDING` orders, and otherwise, for orders with an id, sets the edit flag, order id and order data before opening the payment sheet. The other is the listener override, which takes `OrderResponseModel?`, unwraps it with `let`, and forwards to the helper. Nullability is gone once the code is compiled, so both come out as the same JVM method and the compiler reports a declaration clash.

I'll rename the private helper to `showChangePaymentTypeFor` and point the override at it. The override's name comes from the listener contract, so it stays. I could annotate the helper with `@JvmName` instead, but renaming makes the call site clear and keeps the two entry points easy to tell apart. I'll also add a short comment explaining the name. Behaviour doesn't change: a null order still does nothing, and a pending order still gets the dialog. A test should check both of those, and that a non-pending order with an id opens the payment sheet with its data set.